Chat image messages load through a rounded-image helper in app.common that comes in two variants, a plain one and a "with defaults" one. The shared image-loading code is being merged into one helper. This adapter's image-message binding must follow so it still builds and shows images exactly as before.

Right now `bindImageMessage` finds `iv_img`, calls `loadRoundedImageWithDefaults(bean.url)` on it, and wires a click that passes `bean.url` to `listener?.onImageClick`. The shared helper in app.common is being reworked alongside this file, so the "with defaults" variant probably goes away. If the adapter keeps importing it, the build breaks. I'll point the import and the call at `loadRoundedImage` and leave the click handling alone. I could keep a thin alias with the old name so this call site doesn't change, but that keeps two names for one behaviour, which is the thing the cleanup is meant to remove.

The real risk is a visual change. I still need to check that `loadRoundedImage` called with only a URL applies the same defaults the old variant did, probably corner radius, placeholder and error image. Otherwise image bubbles could look different, or show nothing when the URL is empty or fails to load. I should also search for other callers of the old name. A test should check that an image message still shows a rounded image with a placeholder, and that tapping it still passes `bean.url` to `onImageClick`.